The order detail screen's paging helpers no longer line up with the order detail fragment. Page show/hide handling, result routing and the view provider still reach for fields and methods under names the fragment does not declare: the credits list, a multi-page flag, the current order id and position, a content view, primary/secondary pages and a loading view. The pager code needs to use the fragment's real state again: its order feed, initial-order flag, order id, selected index, pager and progress view. Then it builds, and swiping between orders loads, shows and pages more results correctly.

Right now the pager listener reads its data through names the fragment does not have under those names. It takes the list of orders from `fragment.creditsFragment.items`. It branches on `fragment.multiPage`. It keeps track of the shown order in `currentOrderId` and `currentPosition`, and it makes `fragment.contentView` visible. The fragment keeps the list in `orderFeed` (a `PagedFeed`), declares `orderId` and `pager`, and its setup code branches on `hasInitialOrder`. The feed is just a list of orders, so going through a credits screen to get it is also confusing to read. The fix is to point every access at the fragment's real state. I am not adding a separate accessor layer. The helpers already reach straight into public fields, and the sibling classes follow the same pattern.

In this handler, `onHide`, the adjacent-page preparation and `onShow` all read `fragment.orderFeed.items`. The single-page branch in `onShow` checks `!fragment.hasInitialOrder` and reloads with `fragment.orderId` at position -1. The current-page path uses `fragment.selectedIndex` as the position and shows `fragment.pager` next to hiding `progressView`. After the current and adjacent pages swap, it writes `orderId` and `selectedIndex`. The near-end check still calls `loadMore` on the feed when `pageIndex >= items.size() - 5`. The ordering matters. The id and index have to be updated after the swap, because the result listener compares the incoming id against `fragment.orderId` and the current page's order to decide where a result goes. I am leaving that order as it is.

Other files have to move too. The result listener and the page view provider need the same renames. The fragment itself uses `currentPage`, `adjacentPage` and `progressView` in place of its primary, secondary and loading names. Its throttled request method becomes `loadPage`, the name the helpers call. `selectedIndex` probably needs declaring on the fragment, and I should check that. One more thing needs a look. `loadPage` names its parameters order_id then order_index, but the callers pass the page position first and the order id second. I want to confirm which one the handler message actually treats as the id.

For edge cases: indexes outside the loaded items must keep being ignored in show and hide. In single-page mode every show must reload without touching the feed. The adjacent page may be null when it swaps. A test should check several things. With the initial-order flag off, showing a page triggers a reload at -1 for the fragment's order id. Showing the current page at an in-range index makes the pager visible and hides the progress view. After a swap, `orderId` and `selectedIndex` match the shown order. With 20 items, showing index 15 calls `loadMore` and index 14 does not.